The antivirus result screen, and its sibling fragments, reach their lazy delegates, view binding, flow collection, navigation and coroutine launches through project-local helpers with unclear names such as `d_2`, `c_2`, `CoroutineHelpers` and `FileUtils.lazyOf`. Some calls also pass bare arguments like a trailing `2`. A reader cannot tell which library call runs, which lifecycle state gates collection, or which start mode a launch uses. I want these screens to read in terms of the standard Kotlin, AndroidX and view-binding APIs, with every behaviour unchanged. That includes the native ad placement, both collected flows, the back handling, the click targets and the view-model job.

Today `OldAntResultFragment` holds three delegates. The first two are a synchronized lazy for `AdsImpl` and an unsynchronized lazy for `AntivirusViewModel`, both built by `FileUtils.lazyOf` with a `LazyMode`. The third is a binding delegate of type `d_2`, read through a method named `a`. In `onAttach` it calls `CoroutineHelpers.findNavController(this).e()`. In `onViewCreated` it registers a back callback through `CoroutineHelpers.addBackCallback` and shows a native ad tagged `ANT_RESULT`. It also collects `eventFlow` and `settingsStore`, each wrapped by `c_2.s` with the view lifecycle and launched in the lifecycle scope. After that it wires four `ResultClickListener` indices and starts `CollectOnStart` through `com.bumptech.glide.d_2.z(c_2.H(viewModel), ContextHolder.dispatcher, ..., 2)`.

None of these names says what it does. A lazy factory sits in a file-utilities class. A coroutine launch hides behind a class in an image-loading package. The important defaults are implicit: `c_2.s` does not show which lifecycle state it waits for, and the trailing `2` in the launch call is opaque. When I review lifecycle correctness I need to see that collection stops below STARTED and which start mode the launch uses.

I could rename the wrappers to meaningful names. That still leaves an indirection, and the defaults would stay hidden inside them. So I call the library entry points directly with explicit arguments:
- `LazyKt.lazy` with `LazyThreadSafetyMode` for the delegates.
- `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, read via `getValue` with the same `KProperty`.
- `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`, then `FlowKt.onEach`, `FlowKt.launchIn` and `LifecycleOwnerKt.getLifecycleScope`.
- `NavHostFragment.findNavController`.
- `OnBackPressedDispatcherKt.addCallback` with enabled set to true.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT`.

The explicit STARTED, true and DEFAULT are my reading of what the helpers applied. That matches the usual defaults of these APIs, but I still need to check each helper to be sure behaviour does not shift.

A few details need care. `MutablePropertyReference1Impl` takes an extra flags argument, and 0 fits a plain property. The static block switches from `getName()` to `getSimpleName()`. Its result is discarded, so the only effect that matters is that the class reference gets resolved. I also need to confirm that `MainDispatcherLoader.dispatcher` is the same dispatcher `ContextHolder.dispatcher` supplied. The comment above that launch still names `ContextHolder.dispatcher`, so it needs rewording to stay accurate. The ad call, the listener indices and the choice to re-launch `CollectOnStart` on every view creation stay exactly as they are.

This is not a one-file job. `Option2AntResultFragment`, `AntScanningFragment` and `AntCleaningFragment` use the same helper set and get the same treatment. In the scanning fragment, `NavigationOptions` becomes `NavOptions`. Once every caller has moved, helpers like `CoroutineHelpers` and `FileUtils.lazyOf` may become unused. I should search the project before removing them, because further fragments probably depend on them too.

A test should pin down the observable behaviour, not the call shapes:
- `showNativeAd` receives the header ad container with `ANT_RESULT` on each `onViewCreated`.
- Neither flow delivers values while the view lifecycle is below STARTED, and both resume afterward.
- The toolbar maps to index 0 and the three stat cards to 1 through 3, in order.
- The back callback is registered enabled and tied to the view lifecycle owner.
- A recreated view starts `CollectOnStart` again in the view-model scope.
- The same ad and flow checks hold for `Option2AntResultFragment`.